The feed card's web view host still takes its settings and card source as the old `se1` type. The screens that build it now pass the portal client `BsouriaApi`. The host should accept that client directly, so the app compiles and the feed cards work against one repository type.

In its kind 0 path, WebViewHost takes an `se1` as its settings argument. When invoked, it casts the stored slot `s` back to `se1` as `cardSource`. The composables around it have moved to `BsouriaApi`: AccountScreen, DetailScreen, ContentBlockView and FeedCardContent all take or hold one. The feed cards therefore hand a `BsouriaApi` to this host, and the constructor type or the cast would no longer match. I could keep `se1` and adapt at the call site. That would leave two names for the same repository, so I'm changing the kind 0 constructor parameter and the cast together, keeping them in step.

The other kinds and the rest of the fields stay as they are. The cast sits in case 0, which runs only for kind 0, so no other kind can hit a wrong type. I still need to check any other `se1` users in the project. A test should build the feed card with a `BsouriaApi` and confirm the host invokes without a ClassCastException. The Robolectric start harness can exercise this path.